The number picker widget is hard to read and awkward to use because of its names. Reading its value means calling a public method named `F()`, which says nothing about what it returns. Inside the widget, the pressed-highlight helper is named as if it repeated clicks, though it never does. The accessibility pieces and the text-selection fields also have misleading names. I want every name to describe what the thing actually does, and the value to be read through a plainly named `getValue()`. Behaviour must stay exactly the same. This matters because callers and tests read this widget often.

Today NumberPicker exposes its current value only through a public `F()` that returns `this.value`. The dialog's confirm listener, the accessibility node code and the viewer tests all call it, and nothing at those call sites says what the number means. The name is unclear and gives no hint of intent. Renaming it to `getValue()` matches the usual Android getter convention. It is also the name that outside code has to use, so it has to be the obvious one.

The pressed-state class has the same problem. ClickRepeater's own comment says it shows the pressed highlight of the top or bottom button by posting itself to the picker. Delayed mode sets the flag after the tap timeout. Immediate mode toggles the flag and reposts only when it turns the flag on, so the highlight lasts one pressed-state duration. Nothing in it repeats a click, because the value change happens in `changeValueByOne` in onTouchEvent before `startImmediate` is called. I am calling it PressedStateHelper and its `pressType` field `button`, since that field only chooses between bottom (1) and top (2). The `type` parameters of `startDelayed` and `startImmediate` become `button` for the same reason. The numeric codes and the state machine stay exactly as they are.

The accessibility side is muddled as well. PickerController holds a field called `helper`, and that field holds a PickerHelper, which is really an AccessibilityNodeProvider. `getAccessibilityNodeProvider` returns `accessibilityController.helper`, so at the call site a "helper" is handed back where a provider is expected. I will rename these to PickerAccessibilityController, PickerAccessibilityProvider and `provider`. The AccessMarker comment that names the controller has to follow. The constructor still takes the picker and a null marker, and it still builds one provider bound to that picker.

SelectionRunnable has fields `selectPosition` and `selectOffset`. The picker stores `selectionStart` in the first and `selectionEnd` in the second, and `run()` passes them to `setSelection` in that order. Renaming them `selectionStart` and `selectionEnd` makes it obvious that the order is right, and the assignment and the call read the same. In `validateInputTextView` the local `str` becomes `text`. That rename is cosmetic, and `TextUtils.isEmpty` and `Integer.parseInt` run on it just as before.

I thought about keeping `F()` as a deprecated alias that forwards to `getValue()`. That would avoid breaking any caller outside this project. The helpers are package-private, though, and the callers of `F()` I know about sit in this app: the confirm listener, the accessibility provider and the test. An alias would keep the meaningless name around indefinitely. I prefer a clean rename, but I still need to search the whole project for other `F()` callers, including layouts or reflection, before I drop it. The moved classes should also get new file names to match the new class names, though as package-private classes they would compile either way.

No behaviour should change, so the existing viewer test is the guard, once its `F()` calls are updated to `getValue()`. It needs to keep pinning several things. Tapping near the bottom raises the value by one and wraps from 5 to 1, and tapping near the top lowers it. A typed value above the range is rejected, and a typed 2 confirmed with done is accepted. A fling leaves the value unchanged at finger-up but different after the scroller settles. The chosen values survive reopening the dialog. If the accessibility provider still reports `getValue()` as its node text, the rename there is covered as well.